The feed adapters that build their view bindings by hand, including the podcast header, the detail list header and the "see more" footer, find their child views through the project's own recursive `ViewFinder` helper. This is a second, home-grown lookup path next to the standard ViewBinding tooling, and it has to be kept in sync with it. These adapters should use the library's standard child lookup instead. Everything else should behave as it does now: the same bindings are built, and when a view is missing, the error still names the first missing id.

In the podcast header adapter, the binding is assembled through a ladder of nested null checks. Each rung calls `ViewFinder.findViewByIdRecursive(id, view)` and casts the result to a nullable concrete type: `ConstraintLayout` for `clDetailPodcastHeader`, `FavouriteView` for `fvFollow`, `ImageView` for the two detail images and the back arrow, and `TextView` for the description, subtitle and title. A mutable `id` is advanced before each lookup, so if a rung fails, the exception reports the view that was missing. The detail adapter and the see-more adapter follow the same pattern on a smaller scale.

What I want is for all of these lookups to go through `ViewBindings.findChildViewById`. That is the function generated binding classes rely on, so these hand-written bindings would then behave like generated ones. Once no adapter uses it, the custom helper can probably go, but I still need to check for other callers before removing anything. I am keeping the change mechanical rather than replacing the ladders with `DetailPodcastHeaderBinding.bind(...)` or similar. The hand-built structure carries deliberate behaviour, namely the id tracking and the cast of the root that the comment says must be a `ConstraintLayout`. Rewriting it would widen the change beyond swapping the lookup. Each call becomes `findChildViewById<View>(view, id)` followed by the same nullable cast as before, so the null checks and the order of lookups stay exactly as they are. The argument order is reversed compared with the old helper, with the root first and the id second, and that swap is the easiest thing to get wrong across roughly a dozen call sites.

The edge case I need to think through is the root. `findChildViewById` only searches beneath the root: it looks at the root's children and calls `findViewById` on each, so an id carried by the root itself is never returned. If `clDetailPodcastHeader` or `clSeeMore` is actually the id of the inflated root, the first lookup would now come back null and the adapter would throw the missing-view error. The see-more adapter separately casts `seeMore` as the root `ConstraintLayout`, and the header comment treats the root cast as its own step, so both ids are probably on inner layouts. I still need to confirm this against the layout XML. I also need to compare the old helper's matching rules, especially whether it checked the root, before I can claim the behaviour is unchanged.

Beyond this file, each adapter needs `androidx.viewbinding.ViewBindings` imported and the `app.views.ViewFinder` import dropped. The detail and see-more adapters also need `android.view.View` for the type argument. In the header adapter, `View` is probably imported already. The module also has to depend on the viewbinding artifact; that is likely true given the binding classes, but it needs a look.

A test should inflate each layout through its adapter's view-holder creation and assert that the binding's fields are the expected views with the expected types. A second case should use a layout variant with one child id removed and check that the exception names that id, the first missing one, so that the `id` tracking still points at the right view. One more assertion should cover the root-level ids, so that the child-only search cannot silently break the first rung.